The expiry check in SearchKeyDaoUtil is hard to follow: the list of rows at or past the limit time is called `keyList1`, and the flag that records whether `t_search_key` has any rows is called `hasTimeFlag`. Rename both so the method reads clearly. Its behaviour must not change.

The method first queries `t_search_key` for one row with `keyDate<=limitTime` and stores the result in `keyList1`. It then runs a plain query over the whole table and sets `hasTimeFlag` when `getCount() > 0`. If the table is empty, the method returns true, as the comment says an empty table counts as expired. Otherwise it returns true only when `keyList1` is non-null and non-empty. The names hide this. `hasTimeFlag` has nothing to do with time; it means the table has rows. `keyList1` holds at most one expired row.

I will rename them `hasRows` and `expiredKeys`. Both are local variables, so no other code depends on them. This is only a rename, so the queries, the transaction handling, the empty-table early return and the catch/finally path stay exactly as they are. Existing tests, if there are any, should still pass as they are. The cases worth pinning down are an empty table returning true, a table with only fresh keys returning false, and a table with an old key returning true.